Matching a certificate subject by organizational unit picks up text that only looks like an attribute. If "OU=" shows up inside another attribute's value, or at the end of a longer attribute name, that text is read as the OU. A subject such as "CN=fooOU=bar, OU=eng" can then match "bar" and fail to match "eng". The lookup should only read a real attribute at the start of the subject or after a separator.

Right now matchSubjectField upper-cases the subject DN and takes the first indexOf of fieldName plus "=". It then reads the value from just past that point up to the next comma or the end, and compares it exactly with fieldValue. The search ignores where the hit sits. Any substring ending in "OU=" counts, whether it is the tail of a longer attribute name or sits in the middle of a CN value. So the first hit can be the wrong one, and the real OU later in the string never gets looked at.

I want to keep the simple indexOf scan and keep searching until a hit starts an attribute. I'll add a small helper, isAttributeStart. It steps back over spaces from the hit and accepts it only if it reaches the start of the string, a comma, or a plus sign for multi-valued RDNs. The loop runs while fieldIndex is greater than 0 and the helper rejects the hit, calling indexOf again from fieldIndex + 1. That way index 0 is taken at once and -1 ends the loop. The checks for the value and the end index stay as they are. I'm not moving to a full DN parser because that would change how values are pulled out and compared. I'll also update the Javadoc to say the match must start an attribute.

Tests should cover several cases: a lone "OU=eng", an OU after ", " with a space, an OU after "+", and a subject where "OU=" first appears inside a CN value, such as "CN=fooOU=bar, OU=eng". In that last case "eng" should match and "bar" should not. A subject with no OU at all should still give false.